The radio player treats a device as offline when its active network is Ethernet or a VPN and neither Wi-Fi nor mobile data reports connected or connecting. On such devices, for example TV boxes on a wired link, the station will not play. Ethernet and VPN should count as online, consistently across every station fragment's connectivity check.

In this fragment, isConnected first gets the active network from the ConnectivityManager. It returns true only when that network is connected or connecting and either the TYPE_WIFI or the TYPE_MOBILE NetworkInfo also reports connected or connecting. An active Ethernet or VPN network with both of those down falls through to false, so a working wired or tunnelled link looks like no connection. The fix is to also accept the active network when getType() is TYPE_ETHERNET or TYPE_VPN, inside the existing connected-or-connecting guard. Rewriting the check around NetworkCapabilities would be cleaner, but it is a larger change that would have to be repeated in every fragment.

The comment above the check must describe the new rule. The same edit is needed in each station fragment's isConnected so they all behave alike. A test should show that Ethernet alone and VPN alone return true, that an active but disconnected network still returns false, and that a null active network returns false.